Live match headers crash when a match has no numeric score yet, for example before kick-off when the goal fields are empty. Such matches should show normally and be treated as a draw, so that neither team's winning marker appears.

In instantiateItem the score texts are set first, and then partido.getGolLocal() and partido.getGolVisita() go through Integer.parseInt so the goal marker can be shown on the leading side. An empty or non-numeric score makes parseInt throw NumberFormatException. The surrounding catch does not handle that exception, so it escapes instantiateItem and takes the pager down. The visible score text is fine; the failure comes only from the comparison.

I'll keep both counts at 0 and wrap the two parses in their own try that catches NumberFormatException. If either score is bad, both counts go back to 0. Otherwise one valid number compared against a default 0 could show a marker on the wrong side. With both at 0, the existing branch hides both markers as it does for a draw. I'd rather not widen the outer catch, because that would skip the rest of the view setup. A test should cover empty scores, one numeric and one empty score, and normal numeric scores where the marker still appears on the leading side.